Pressing Back while a page is open above the main screen does not go back. The page stays where it is, and the only effect is that the quick-exit timer restarts. This happens with the hardware Back key and with the in-app back handling. Back on a sub-page should return to the page before it, while Back at the top level should keep its current exit behaviour.

Right now both `handleBackPress` and `onBackPressed` in `MainActivity` check whether `PageNavigator.getInstance().getCurrent().depth` is nonzero. If it is, they only set `lastBackTime` to the current time. Nothing ever tells the navigator to pop, so a user on a detail, album or user-list page is stuck there. The top-level branch should not change. It compares elapsed time against 500 ms, and in `handleBackPress` it also checks `mainPager.isOnHomePage()`. I want to leave that logic alone. I'll add a `PageNavigator.getInstance().back()` call before the timestamp update in both methods.

Keeping the `lastBackTime` update still matters. Once you land back on depth 0, a fast second press should not immediately trigger the exit path. It would be possible to fold both methods into one shared helper. But their top-level branches differ by the home-page check, so for now I'll keep two small, parallel edits.

Other classes in the project are moving `ActionFactory` into `ui.view.helper` and already import `LoginManager` from `manager.account`. This file's imports need to follow those moves, or it won't compile.

A test should open a page at depth 1 and press Back. It should then check that the navigator's current page is the previous one at depth 0, and that the activity has not finished. It should also confirm that a second press within 500 ms does not exit.